Several calls in the CEX order gateway go through helpers with unclear names (tn.l_2, tn.k_2, pn.l_2) instead of plain RxJava operators. This makes it hard to see what loadAccounts, saveAccount and refreshAccounts do. The wanted outcome is code that reads as standard RxJava chains and behaves exactly as it does today.

Today loadAccounts and saveAccount hand credentialDao.all and a mapping or save action to tn.l_2. From how the other repositories are being rewritten, that helper is probably a flatMapCompletable. refreshAccounts passes the selected-credential stream to tn.k_2, which is probably a flatMap. It also uses pn.l_2 on assetDao.assets, which probably takes the first item or errors. Elsewhere the same pattern becomes firstOrError, so I am replacing these with the named operators directly on the source. I am not adding new wrappers, because wrappers would keep the same lack of clarity. I am leaving pn.l_2 on credentialDao.selected for now and only chaining flatMap after it.

Behaviour must not move. The Single.zip comment still holds: an error in either source fails the result. I still need to check that the return types of credentialDao.all and assetDao.assets support these operators. Tests should pin three things. An empty assets stream must still error. A failing credential must fail refreshAccounts. And the save and load completables must finish only after the inner action completes.